The mail poller no longer compiles against the current shared result types. The parameterless variants of ResponseState and RevisionsResult (ResponseError, NoRevisionsResult, PreloadNeededResult, ErrorResult) are now reached through their INSTANCE member instead of being used directly as values. The poller still names the bare types wherever it reports an error, "no revisions" or "preload needed". It needs to return the shared instances so it builds again and keeps producing exactly the same outcomes for the same inputs.

Today the poller gives up in several places, and each one returns a singleton variant by its bare type name. That happens when reading account names or tokens fails, when fetching the endpoint URL fails, when the poll response folds to a failure, and when any throwable escapes posting. The revision parsing does the same: an empty change list yields NoRevisionsResult, a REVISION_SEQUENCE_HAS_GAPS code yields PreloadNeededResult, and an unknown code or an exception while parsing or fetching the token yields ErrorResult. Those variants now expose a shared INSTANCE rather than being values in their own right, so every such reference has to point at that instance.

The fix is a mechanical substitution. I keep every branch, the catch blocks and the AuthErrorResult construction with its fresh MAIL_POLL token as they are. I don't wrap the variants in local helpers or add fresh allocations. Going through INSTANCE keeps one shared value per variant, which callers that compare results may rely on. The same rename has to reach every other user of these types, such as RevisionsObtainer and the range continuation. Any code that matches these variants in a when probably deserves a look. A branch on the instance is an equality test, so a sealed when may need an else to stay exhaustive.

A test should pin down that each failure path returns the shared instance: a token read failure, an endpoint failure and a failed response fold. It should also check that an empty revision list gives NoRevisionsResult.INSTANCE rather than NewRevisionsResult, that the gaps code maps to PreloadNeededResult.INSTANCE, and that an unknown code or a parse exception maps to ErrorResult.INSTANCE.